When the user backs out of the splash screen before its wait ends, the delayed callback still fires later and opens the main or login screen anyway. The user is pulled back into the app after choosing to leave it. Leaving the splash early should cancel any pending navigation, and no screen should appear after the splash has been closed.

Right now SplashActivity schedules enterHomeActivity with a fresh `new Handler().postDelayed(...)` in three places. The user info request posts it after 2500 ms on both success and failure, and the no-token path waits 3000 ms. Each handler is anonymous, so nothing keeps a reference to it, and onDestroy only disposes mCompositeDisposable. Once the user leaves, the queued runnable still runs against the destroyed activity and starts the next screen. I'll replace the throwaway handlers with one `mHandler` field and call `removeCallbacksAndMessages(null)` in onDestroy. That clears every pending post in one call, so I don't need to track each runnable separately.

There is still a gap. If the network reply arrives after onDestroy but before the Rx disposal takes effect, or arrives while the activity is already finishing, the callback can post a new delay after the clear has run. To cover that, enterHomeActivity itself returns early when isFinishing() is true. That check is cheap and catches every path regardless of timing. A test should press back during each of the 2500 ms and 3000 ms waits and confirm that neither MainActivity nor the login screen starts. It should also confirm that a normal wait still navigates exactly once.